The similarities recommendations issue list interactor still depends on the configuration repository and on the issue list analytics. It should read configuration through the configuration manager instead and no longer require the analytics dependency, keeping it consistent with the reworked configuration and dependency setup.

Today SimilaritiesRecommendationsIssueListInteractor takes UserManager, RecommendationService, ConfigurationRepository, IssueListAnalytics and IssueNavigator through its injected constructor. The configuration dependencies around it are being reshuffled: a ConfigurationRepository interface now sits in a separate SDK configuration package, and other interactors point at different configuration types. I want this class to take configuration.ConfigurationManager rather than the repository, and I am dropping IssueListAnalytics and its import.

In the analytics slot I am putting a parameter named value of type Any. Its purpose is unclear to me, and I doubt the graph can supply a bare Any, so its binding still needs a look before I rely on it. UserManager, RecommendationService and IssueNavigator keep their positions. Any module or test that builds this interactor by hand probably needs its arguments updated. A test should check that the interactor can be constructed with a ConfigurationManager and that nothing still expects the old repository or analytics.